The report test and the coupon test both act out the same phone-side picture flow inline. Each writes a 400x300 JPEG into the cache, taps a button, answers the picker with the file, and then answers the cropper with a CropImage result. The two copies are already drifting apart: one names its file photo.jpg and settles after the click, the other names it document.jpg and does not. The wanted outcome is one shared test helper that any module test can call on its upload button, so the image-upload scenario behaves the same everywhere and is easy to reuse.

In the report test, the chip-upload case registers a fake gallery activity for ACTION_PICK with a content scheme. It writes a 400x300 JPEG with ImageIO and clicks firstChip, then settles. Next it feeds the next started-for-result intent a RESULT_OK carrying the file Uri. After another settle, it feeds the cropper intent a CropImage.ActivityResult built from the same Uri and settles again. The assertions then check that firstIcon is visible and that its bitmap is 400 wide. The coupon test repeats almost the same sequence, but without the settle after the click. This duplication is what I want to remove.

I'm putting this in the shared smartcity test utilities next to settle(), as an extension on MainActivity that takes the button View. Taking a View rather than an id lets each caller find its own view, which is findViewById in the report test and activity.view in the coupon test. I won't pass in the file name or size. The report assertion depends on the width being 400, so the helper has to keep writing a 400x300 image. It also keeps the settle after the click, which is the stricter of the two flows. The coupon test probably doesn't mind the extra idling, but I'll check that its preview assertion still passes. The gallery registration stays in the report test, because that setup belongs to that test and isn't part of the picker answer.

Afterwards the report test no longer needs the imports for Activity, Rect, Uri, CropImage, BufferedImage, File and ImageIO. It does still need shadowOf for the package manager. The coupon test no longer uses shadowOf at all. Both tests should still pin down the visible preview after the crop, and the report test should still check the 400-pixel width.